The check for whether a to-be-reversed blue invoice already exists in sim_vatinvoice is built as an inline query on invoice code and number inside the original-bill validation. Related modules are moving such lookups into shared helpers. This check should go through the common invoice service as well, so the lookup rule is defined in one place.

Today, in the auto-issue path of OriginalBillFormEditUtil, a bill missing either blueinvoicetype or originalissuetime is rejected unless QueryServiceHelper.exists finds a sim_vatinvoice row whose invoicecode equals blueCode and whose invoiceno equals blueNo. That filter is written out by hand here. Similar code-and-number lookups elsewhere, such as the red-invoice update in IssueInvoiceService, are being moved onto a shared filter helper. I want this spot to call a method on InvoiceCheckService in kd.imc.sim.common.service instead of building the query itself.

The new checkInvoiceExists(blueCode, blueNo) has to keep the same meaning: true only when a matching invoice exists. If it does, the bill is not flagged. If it doesn't, the same error message is added and the bill is skipped. I still need to check how it treats blank code or number and whether it adds filters the inline query lacked, such as issuetype. A test should cover both outcomes, found and not found, for a bill with no blue type.